The ad cache object is named AdCallback, and each entry in it is an AdCallbackType created through createCallback. None of these is a callback. The object holds App.adCache, one cached interstitial, banner or native ad per cache position. The misleading names make readers look for listener semantics that don't exist, and they hide where ad state really lives. Rename the cache object and its entry type so they say what they are. Update every caller, including the connect-report screen, the view model, the loaders and App. Behaviour must stay exactly the same.

AdCallback is a plain object wrapping App.adCache, which is an AdMap keyed by AdCachePosition. It offers hasAd, getAd, save and remove, plus overloaded createCallback factories. Those factories build an AdCallbackType holding either an interstitial, a banner or a native ad, along with a timestamp. Nothing here is invoked back, so the word "callback" misleads. In this activity, nativeAdHolder is typed as AdCallbackType. The code checks NATIVE4C and NATIVE4DC with hasAd, reads them with getAd, and shows the native ad only when it has finished loading and hasn't been shown.

I'm renaming the object to AdCache and the entry class to CachedAd, because that is what they are. I considered keeping a typealias or a deprecated shim under the old names so callers could migrate gradually. The callers are few and all inside the app, though, so one clean rename is clearer and leaves no second name around. I'll also rename createCallback to createEntry, and rename save's callback parameter to entry. I'll leave hasAd, getAd, save and remove as they are, since those names already describe what they do.

The ripple is mechanical. In this activity, the import, the nativeAdHolder type and the hasAd/getAd calls for NATIVE4C and NATIVE4DC all change. Elsewhere, ConnectViewModel needs updating, including getNativeAd's return type. So do App's adCache field type and its Java import, InterstitialAdController, NativeAdLoader and the AdMap KDoc comment. Java callers import the nested class directly, so that import path has to change too. Other files that reference the old names probably exist, and I still need to grep for AdCallback and createCallback so nothing is left uncompiled.

Since behaviour shouldn't move, a test should pin down a few things. After save, hasAd and getAd must return the same entry for a position. remove must clear it. The createEntry overloads must populate only the matching field and set the given time. A build is the main check, but these cache round-trip assertions guard against slips made during the rename.